Posting a supply/demand request or a job position should record where it is, not just a free-text address. Today the place a poster picks from the address search ends up, at best, as a text string. The post carries no province, city or district codes, so anything that filters or groups posts by region cannot find it. Picking a place in the request form or the position form should store that place's region codes with the post. A job post should also store the province and city names, and keep the street address separate from the city.

The marketplace test for publishing a request goes from "发布" to the request form, fills in a name and a price, and taps the bottom button. It then checks only that the success screen opens and that the marketplace list grows by one. No place is ever picked, so the test says nothing about what address or region the stored request carries. The position test does pick a place through the search screen. It expects the work address as one combined string, "成都市工业路1号", and does not look at any region fields. That matches what I take to be the current behaviour: the picked place is flattened into text and its administrative region is dropped.

The need is for the place picked in either form to be resolved to province, city and district codes and posted with the record. For a request placed on 双龙大道 while the device is located in Chongqing's Yubei district, that means 500000, 500100 and 500112. The address text stays "重庆市双龙大道". For the job post, the province and city names go into their own fields, the codes go alongside them, and the work address becomes just "工业路1号", because the city no longer needs to be baked into it. The forms probably have to look the picked place's district up in region data once the search result comes back. Both tests therefore call CrmWay.regions() first, which presumably seeds that data in the fake backend. I still need to confirm how each form maps the search result onto those fields.

For the request test, I want a small helper that drives the real search screen rather than faking its result intent. Faking the intent would only test that the form copies extras, not that what GoodsAddressActivity actually returns carries enough to resolve a region. The helper taps the form's address field and takes the started-for-result intent. It grants coarse and fine location permissions and starts GoodsAddressActivity from that intent. It types the keyword, taps search, picks the first suggestion, and feeds the search screen's result back into the form.

Several steps are asynchronous. The suggestions arrive after the search, so I wait with HomeTestSupport.settleUntil until the adapter has data instead of assuming a fixed delay. The first row is picked through the adapter's item click listener, and I still need to confirm that every list the helper is used on routes taps through it. After the result is received, the region lookup probably completes later, so I settle before publishing. The position test gets the same settle after its receiveResult for the same reason.

The located position comes from a LocationClient.SETTING system property describing a point in Yubei. I clear it in a finally block so a failure partway through does not leak a fake location into other tests in the same JVM.

The request test should pin down four things from the first stored "scm/demand/order" record: the address text, and the three codes in province, city, area order, alongside the existing count and success-screen checks. The position test should pin the street-only work address, the province and city names, and the three Chengdu codes.